GalleryFragment has single-use local variables that add noise without meaning. One is a fragment held only so it can be returned, and another is a tag string used once when showing the preview dialog. The code should read more directly while behaving exactly as it does now.

Right now newInstance builds a GalleryFragment into a local, leaves blank lines, and then returns it. The method that opens the video preview stores "video" in a local tag only to pass it to newFragment.show along with the FragmentTransaction. Neither local carries meaning beyond its single use. I'm going to return the new instance directly and pass the literal "video" to show. I'm not pulling the tag out into a constant, because it appears only here in this file. Whether any other code looks up the preview dialog by that tag still needs checking before the value could be shared, and the value itself must stay "video".

Behaviour is unchanged. The bundle still carries preview_url and video_url, the transaction comes from getActivity().getSupportFragmentManager(), and the dialog is shown with the same tag. The same kind of cleanup fits the related classes: VideoPreviewFragment.newInstance, its onCreate style local and the stray double semicolon, plus the small locals in AppLinkLoader and AppListFragment. If there is a test, it only needs to confirm that the preview dialog still shows under the "video" tag with both URLs in its arguments.